The car's map cannot follow which stylesheet layers are switched on. The local store can only return the stylesheet layers of one user layer, on request. It cannot give the full set of visible layers, and it cannot tell anyone when that set changes. The map needs this set, bottom layer first, together with each layer's source details. It also needs a fresh copy whenever a layer or basemap is toggled, so it can apply style changes step by step instead of rebuilding the style. Users also want to pick one basemap and have the others turn off.

The stylesheet layer DAO interface now declares a query over the `stylesheet_with_visible_layers` view. It is ordered by `drawOrder` and returns `Flow<List<StylesheetWithVisibleLayers>>`. The implementation class so far implements only the existing per-user-layer lookup. It does nothing for this method, so the project will not build until the method is implemented there. Its companion `getRequiredConverters` returns an empty list. No type converter is involved, which means any column needing more than a plain read has to be decoded by hand.

I will build the flow with `CoroutinesRoom.createFlow`. A view is not a table the invalidation tracker watches, so I pass the base tables the view draws on: `on_layers`, `user_layers`, `user_layer_stylesheet_layers`, `stylesheet_layers`, `stylesheet_sources` and `deactivated_layers`. If one is missed, toggling a layer would not re-emit, and the incremental diff in the repository would go quiet. The callable runs the query and reads each column by name through `getColumnIndexOrThrow`. Three small local helpers return a nullable string, double or int after an `isNull` check. That keeps the nineteen-field constructor readable. The query can run again on every invalidation, so the acquired statement lives as long as the callable and is released in `finalize`, not after one read.

Edge cases come next. The `tiles` column holds its URL list as JSON text. I parse it with `JSONArray` into a `List<String>`, and a null column stays null. Fields the view must always fill get `!!`: id, type, drawOrder, source, sourceType and userLayerId. The zoom limits, layout, paint, filter, tileSize, promoteId and data stay nullable. `availableOffline` is read as an integer flag and compared with zero. I expect that column to be non-null in the view, but that needs a check, because a null would not map to false. An empty view gives an empty list.

Around this, the repository interface gains the basemap tag flow, `setBasemap`, the ordered id flow and the incremental change flow. The repository implementation folds successive emissions into previous/current pairs for the diff helper. A test should check that rows come out in `drawOrder`. It should check that toggling a layer re-emits the flow. It should check that `tiles` JSON becomes the expected list and that null columns stay null. It should also check that an `availableOffline` of 0 maps to false.